The enum for the command kind or FOTA step sits in package m2 under the name Ab1562FotaStage. That name and package hide what it is for: every command carries it as its commandType, and error reports use it too. It should get a clear name and home, and all uses should follow.

Today BaseCommand keeps a commandType field typed as Ab1562FotaStage, with None as the default. Commands such as StopCommand and EraseFlashPartitionRelay set it to values like Cancel or TwsErasePartition. The retry task and HostStateHandler pass Ab1562FotaStage.None into notify1562AppListenerError when no step is known, FotaManager passes it into notify1562AppListenerErrorMessage, and ListenerManager sends Unknown's ordinal to failure handlers. The enum in fact names the kind of command, and a comment in HostStateHandler already calls it "the CommandType and FailureReason form". I'll move the enum to package type as CommandType and keep its constants and their order.

This is a rename only. Ordinals go to listeners through onFailed, so the order of None, Unknown, GetBatery and the rest must not change. Otherwise the reported stage numbers would shift. Every import of m2.Ab1562FotaStage has to change, including files not yet touched. In FotaRetryTask only the import and the INTERRUPTED error call change. A full build will confirm that nothing still refers to the old name. A test could check that CommandType.Unknown.ordinal() still equals 1.